The startup code in WebSocketServer's main method refers to Switch sometimes by its short name and sometimes by the full com.welrozo.helper.Switch path. Make it use the short name everywhere so the code reads consistently and is easier to maintain, without changing any behaviour.

Right now main reads [CLUSTER] PARALLEL-THREAD, defaulting to 1, into Switch.parallelThreads. It stores the same value into com.welrozo.helper.Switch.dbThreads and, after SpringApplication.run returns, calls com.welrozo.helper.Switch.loadProperties. The short name Switch already compiles a line earlier, so it probably resolves to that same helper class. The fully qualified form adds only noise. I'll switch both remaining references to the short form. The safer alternative is to leave the qualification in place, but then one class appears under two spellings, and readers may think two different classes are involved.

Before changing anything, I need to confirm the import really is com.welrozo.helper.Switch and that no other Switch class in scope could shadow it. Behaviour does not change: the same default, the same config key, and the same call order after startup. No new test is needed; a successful compile plus the existing startup path is enough. This goes together with the unused-variable cleanup in MessageController.